The followed-auctions screen no longer builds. Its calls to the paging observer, the result observer and the confirmation dialog's positive button use parameter names those helpers do not accept. The extracted callbacks that unfollow an auction or drop it from the list also cannot reach the screen's view model. The screen should compile and behave as before.

Today FollowingAuctionFragment keeps its FollowingAuctionViewModel private. It wires observeAsPaging with fragment, networkState and resultHandler, observeResult with fragment and resultHandler, and setPositiveButton with listener. Those names do not match the helper signatures, which expect owner, adapter, networkStateLiveData and onSuccessAction for paging, owner, loadingType and onSuccess for results, and onPositiveClickListener for the dialog button. The callbacks are now standalone function classes. RemoveFollowingAuctionListener calls fragment.viewModel.removeFollowingAuction and dismisses the dialog, and RemoveResultHandler calls fragment.viewModel.removeItemFromList. Neither compiles while viewModel is private.

I'll rename the arguments to match and relax viewModel to internal rather than public. That exposes it only inside the module, which is where the callbacks live. ActiveAuctionFragment gets the same treatment, so both screens stay consistent. Other screens using the old names probably need checking too. PagingResultHandler and RemoveResultHandler declare an unclear package, so the imports need a look. A test should confirm that unfollowing removes the item from the list, and that a loaded page stops the swipe refresh.